The main activity keeps its support fragment manager in a field whose type has an unclear short name. It reaches transactions and tag lookups through single-letter methods, and the main-screen tests call the same `a("tag")` form to check which fragment is showing. That makes the activity and its tests hard to read. It also ties them to names that mean nothing to anyone who knows the support library. I want the activity and every test that looks up fragments by tag to use the standard, readable fragment-manager API, with the same behaviour and assertions as now.

Right now `failingStart` settles until `a.fragmentManager.a("retry")` returns something. It then asserts that the result is a `RetryFragment` and that the drawer list is empty. The other main-screen tests check that the "HomeFrag" tag resolves to a `HomeFragment`: after a normal start, after a start from the cached feed, and after pressing `button_retry`. Alongside that, they check the drawer count of 22, and the normal start also checks the 16 wall groups. All of this depends on `a(String)` being the tag lookup on whatever type `fragmentManager` has today.

The `fragmentManager` field in `MainActivity` is becoming a plain `FragmentManager`. Its transactions are becoming `beginTransaction().replace(R.id.container, …, tag).commit()`. Once that happens, `a(String)` no longer exists on the field's type, and these tests stop compiling. The direct replacement is `findFragmentByTag`, which returns null when nothing carries the tag. That keeps the `settle` predicates and the `instanceof` checks working the same way. I could hide the lookup behind a helper in `FeedTestBase`, but a one-line call to the named API is already clear. The same edit also has to land in the saved-state, drawer and wallpaper-flow tests.

The tags must stay exactly "retry" and "HomeFrag". The assertions are only meaningful if `MainActivity` still commits under those names, and the "retry" commit probably lives in a part of the activity I still need to look at. The tests should keep pinning down three things. The retry fragment shows with an empty drawer when the feed fails. The home fragment shows after a successful load, after a cached load, and after a retry. None of the expected counts change.